In the card holder screen, if the server sends back a reply that is not valid JSON for the expected response, parsing throws and the handler stops. The user never sees the saved card list or any message. Malformed replies to the card list query should be treated like other bad replies, falling back to the cached list or the empty tip. A malformed reply to a delete should show "删除失败" (delete failed).

The query handler reads the cached list through CardCacheDataMgr first, so every failure path can use it. It then checks that data is non-empty and parses it with NBSGsonInstrumentation.fromJson into QryBusiCardResp. If resp is null, it refreshes from the cache when one exists. Otherwise, probably, it shows the empty tip. The delete handler does the same with DelBusiCardResp and shows "删除失败" when resp is null. Neither handler guards the parse. Gson throws on syntactically bad or mismatched input, and that is probably a JsonSyntaxException. An exception is not a null result, so it skips the null branches entirely and escapes handleMessage. The UI is left stale, or the app crashes.

The smallest fix is to set resp to null before parsing and wrap the fromJson call in a try/catch that logs the exception. A parse failure then falls into the existing null branch, and the fallback logic stays in one place instead of being copied into a catch block. I catch Exception rather than only JsonSyntaxException because the instrumentation wrapper may throw other types. I also update the comment above the cache read so it lists unparseable replies as a fallback path. Tests should give each handler garbage and type-mismatched data. For the query, the cached list should render when a cache exists and the empty path should run when none does. For the delete, the toast should appear. Valid "0000" replies should behave as before.